When a user enters a live room whose treasure box is already open or in progress, the room does not show the box's state. The state only appears after a later box message arrives, or if something fetches it separately. The room's entry answer already carries the box state. The room should show it straight away on entry, so users can see and claim an open box.

Today LiveOnActivity takes the gift boxes from the entry answer via getGift_bao_list. It keeps them in giftBaos and dispatches them through ObserverHub, either right away if the layer exists or later when the layer is attached. Nothing is done with the room's box message. The response model is gaining a box_msg field with a getter. So I mirror the gift box handling: keep the ElbeDexMsg in a field, and dispatch it through a new ObserverHub.dispatchElbeDex that calls onElbeDex on every listener. That covers both orders: answer before layer and layer before answer. Fetching the box separately from the layer is the path the test uses today. Reusing the entry answer avoids a second request.

The edge case is a room with no box, so box_msg is null. When the layer is set, I skip the dispatch while elbeDex is null, as with giftBaos. When the answer arrives with a layer present, though, I dispatch unconditionally. So the listeners' onElbeDex probably needs to tolerate null; that needs a look. The RoomEventListener interface and its implementers need onElbeDex. The test should enter a room with boxSeconds set to 0 and, with no manual fetch, assert that room_box_time shows live_get_box.